List adapters across the manager app, including the municipal engineering contract node screen, build each row's binding from hard-coded numeric data binding variable ids such as 234, 222, 236 and 255. Those numbers are positions in the generated binding-variable table. They shift whenever a layout variable is added, removed or renamed anywhere in the module, and nothing warns when that happens. Items then stop binding, or click handlers stop firing. Every call site should refer to the layout variables by their generated names, so the ids stay correct as layouts change.

In this fragment, initProcess, initAcceptance and the time-limit setup each build a DataBindingItemClickAdapter. Each passes a layout resource, then 234 for the item variable, 222 for the click listener variable, then a View.OnClickListener. A comment in initProcess says outright that 234 and 222 are the ids for the item and the click listener. Those values match the generated BR constants only by coincidence of ordering. The same pattern appears in other screens with different raw ids. Some use 236, which corresponds to an `item` variable, and the dangerous-source list uses 255 for `DangerousBean`. If any layout in the module introduces a variable that sorts earlier, every one of these numbers points at the wrong variable. The adapter probably calls setVariable with them, and that fails quietly at runtime.

The fix is to import com.evdalio.manager.BR and pass BR.bean and BR.onClick. The ids then follow whatever the compiler generates, and a variable that goes missing becomes a compile error instead of an empty row. I could instead centralise the numbers in shared constants, but that would still mirror the generated table by hand and go stale the same way. Once the symbolic names are in use, the explanatory comment about 234 and 222 is no longer needed. I need to confirm that item_produce_muncipal_process, item_contract_node_acceptance and item_produce_time_limit each actually declare variables named `bean` and `onClick`. If one does not, BR.bean still compiles, because the other layouts declare it, but that layout silently ignores it.

The other call sites move the same way. Each one keeps its own variable name: `item` where 236 was used and `DangerousBean` where 255 was. Every affected file also needs the BR import. A useful test inflates each item layout through the adapter with a sample bean and checks that the binding holds that bean and the click listener. Clicking a process row should still reach the tag-based handler.